When picking the end time of a booking, an end at or before the start is accepted instead of refused. Only trips of 12 hours or more are rejected today. Such an end should be refused with the time error message, so bookings cannot have zero or negative length.

The end-time check in DatePickActivityNew requires `(getBookTime <= 0 || getBookTime >= 10)` and also `getBookTime >= 720`. Because both must hold, the `<= 0` branch can never fire. In practice only bookings of 720 or more (12 hours, by the test's reading) are rejected, with time_error2, and an end equal to or before the start passes. The `>= 10` term does nothing useful either. I am folding the check into `(getBookTime <= 0 || getBookTime >= 720) && flag != 1`. The toast string then depends on which bound failed: time_error for a non-positive span and time_error2 for the overlong one. That keeps one branch and one return, rather than adding a second else-if.

The test should pin the boundary exactly. An end equal to the start, at zero length, must give time_error, since `<= 0` includes zero. I leave the existing cases as they are: 03:00 the next day still gives time_error2 and 02:59 is still accepted. Flag 1, the start pick, stays exempt through `flag != 1`, and its existing assertions should be unaffected.